The batch stock-out screen's row checkbox handler no longer lines up with the activity it drives. It still reaches into the activity through the old names for the selection list, the count label, the select-all flag, the selected-count field, the extra-data map and the select/deselect helpers. The activity's shared state has since been reorganised, and the row adapter has moved to the new lookup. The handler should read and write the same selection state as the rest of the screen. Selecting, deselecting, the item-count label, the select-all reset and the 50-item limit must keep behaving as they do now.

Right now the click listener toggles `checkedStates` for the tapped position and swaps the check icon. On deselect it calls `deselectItem` with the row's IOId, recounts `selectedItems`, writes "共N件" into `countView`, and stores the count in `selectedCount`. When the count reaches zero it clears `allSelected` and sets the select-all button back to "全选". It also drops the IOId from `extraMap`. On select it first refuses with the toast "批量出库最多支持50条数据" once `selectedItems.size()` is 50 or more. Otherwise it records the IOId in `tag`, calls `selectItem(position, item)`, and updates the count label and field the same way.

The problem is that the activity's static state now lives under different names. These are `selectedDataList`, `allCount`, `isAllSelect`, `selectCount`, `productHasMoreUnit` and `productId`, with the helpers `submitDataPerProduct` and `removePerProductFor`. The adapter already checks rows through `isProductChecked`. If the listener keeps the old names it either fails to build or, worse, updates a stale copy of the selection. That would let the count label, the 50-item cap and the adapter's checked lookup drift apart.

I will point every access at the activity's current members and leave the logic untouched. That means the same null guards, the same `>= 50` comparison, the same label text and the same zero-count reset. I could instead route everything through a single method on the activity, which would be cleaner. But the adapter and the activity are being aligned by name right now, and a plain rename keeps this change easy to review. I will also keep the count taken from the list size, falling back to 0 when the list is null, so the label and `selectCount` cannot disagree.

Anything else in the activity or its helpers that still uses the old names needs a look, because all of these are static fields shared across classes. A test should check four things. Selecting a row adds it to `selectedDataList` and updates `allCount` and `selectCount`. Deselecting the last row clears `isAllSelect` and restores "全选". Deselecting removes the IOId from `productHasMoreUnit`. With 50 rows selected, another tap shows the toast and leaves the icon unchecked.